The view binding classes look up their views through a helper class, ViewFinder, that lives in a package called "unnamed" and is not part of ButterKnife. That helper also goes by different method names in different classes. The bindings should use ButterKnife's own lookup helpers, so they depend only on the binding library and behave the same way everywhere.

Right now TalkTypeDialog_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView three times, for the NVR layout, the IPC layout and the cancel button. Each call passes the description "method 'onClick'". Each found view is stored in a field and given a DebouncingOnClickListener that forwards to target.onClick. The class already uses butterknife.internal.DebouncingOnClickListener, so sending the lookups through butterknife.internal.Utils keeps everything in one library. It also drops the dependency on the unclear "unnamed" package. The sibling bindings are moving the same way. Some of them call differently named methods, such as findViewAs, findView, castAs and castRequiredView. Those map to Utils.findRequiredViewAsType, findRequiredView and castView, and I probably need to check that they keep the required-view semantics.

In this file the change is small. I drop the import and call butterknife.internal.Utils.findRequiredView with the same source, ids and description strings. The field assignments and the listener wiring stay as they are. I use the fully qualified name instead of adding an import, which matches the other bindings. A test should check that each of the three views routes a click to onClick. It should also check that a missing id still throws with a message naming "method 'onClick'". After that, I still need to look over the remaining bindings and confirm that nothing else references ViewFinder.